The hashCode in AdapterVersionData uses meaningless local names like str, str2, i and iHashCode. That makes it hard to see which field each value comes from. Give the locals descriptive names without changing the hash it returns, so the method is easier to read and maintain.

Right now hashCode reads adapterVersion into str and sdkVersion into str2. It multiplies the adapter version's hash by 31, using 0 when it is null, and stores that in iHashCode. It then adds the SDK version's hash, held in i, which stays 0 when sdkVersion is null. The logic is fine, but a reader has to trace each generic name back to its field. Other classes are getting the same treatment, with locals renamed after what they hold.

I will rename the locals to adapterVersion, sdkVersion, adapterHash and sdkHash. The locals shadow the fields, but every field access stays qualified with this, so nothing resolves differently. I am deliberately keeping the same statement order, null checks and multiplier rather than rewriting the method to use Objects.hash. That helper might compute a different value. A test should pin down that the hash is unchanged for objects where either or both fields are null, and that equal objects still hash alike.